Event codes in the monitor classes are hardcoded numeric literals, such as 22333 and 22334 for replication cron start and stop. The codes are scattered across monitors, hard to audit, and easy to mistype or duplicate. I want every monitor to refer to event codes through one shared, named definition, with no change to the codes actually published.

In repl_cronMonitor, the start path publishes an Event with eCode 22333 only when the base result begins with "Started". The stop path publishes 22334 only when the result begins with "Stopped". Other monitors work the same way with their own literals: metadata_cronMonitor, SNMPSubAgentMonitor, EbmsConnectionMonitor and DdrSnmpMonitor. Nothing says what a number means except the occasional comment. A number that appears twice, like 31072 for both start and restart in EbmsConnectionMonitor, can drift apart silently.

I am pointing every monitor at a single shared constants class in com.fendalio.mc.constants, using names like REPL_STARTED and REPL_STOPPED. I am not adding per-class static finals, because those would keep the codes scattered. The numeric values must stay exactly as they are now, because subscribers and event catalogs probably key on them. The "Started"/"Stopped" guards, the cron_script attribute and the publish flow stay as they are. A test should check that each constant equals its old literal, so REPL_STARTED is 22333 and REPL_STOPPED is 22334. It should also check that starting and stopping still publish those codes.